The activities extend an unclear single-letter support class, `android.support.v7.a.u`, instead of the public AppCompat activity type. Its action-bar calls are short letter methods too. The code should use the real AppCompat names so it builds against the published support library and can be driven under Robolectric tests.

MainActivity imports `android.support.v7.a.u` and extends `u`. The sibling SettingActivity does the same. That name is not part of the support library's public API, so any build against the real appcompat artifact fails here. It also blocks the Robolectric tests I want to write. Those tests set up MainActivity and look up the appcompat `action_bar` Toolbar to click the setting menu item.

The fix is to point both the import and the superclass at `android.support.v7.app.AppCompatActivity`. The rest of MainActivity already uses public names (RecyclerView, LinearLayoutManager), so nothing else in it should need renaming, though I still need to check any calls it makes through the superclass. In SettingActivity the letter calls `h()`, `b(true)`, `a(true)` and `a("Setting")` must become getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The tests should pin down that MainActivity lists launcher apps with the locked ones ticked, that tapping a row toggles its lock, and that the setting menu item opens settings.